The game code still refers to the MIDlet class by the unclear name hrcc in exitApp, checkTimeout and the app-property lookup. These references should use a readable, descriptive class name. That way the entry point, its lifecycle fields and its callers are understandable and consistent with the rest of the code.

Right now exitApp and checkTimeout take an hrcc parameter and use fields on it: exiting, startTime, paused, loading and failed. The property lookup casts Engine.rootNode.slots[5] to hrcc before calling getAppProperty, which is a MIDlet method. The name says nothing about the class. I'm bringing in a properly named MIDlet class, GameMidlet, that extends MIDlet and implements Runnable. It declares the same fields, so these three places just switch the type and keep their behaviour. exitApp still sets exiting before anything else. checkTimeout still records the first timestamp as an int and returns while paused, loading, failed or exiting. A null property still becomes "NULL".

I'm changing the types rather than adding an adapter or a wrapper, because the callers only touch public fields and getAppProperty. There may be other casts of slots[5] or other uses of hrcc elsewhere, so I still need to search for them. Alongside this, Engine's Blob field renames (index, pos, extra) and the skeleton KeyMapper and GameHelper classes move forward too. A test should check that exitApp sets exiting, that checkTimeout sets startTime once and stops scheduling in the blocked states, and that a missing property returns "NULL".